The plot, clear and variable-selection buttons of an input panel silently do nothing when the panel is not attached to a graphics tool, and a graphics panel quietly accepts having no input panel. Such wiring mistakes should surface immediately instead of hiding as dead buttons.

Right now the plot and clear action listeners in InputPanel first check whether panel.tool is null and skip their work if so. The variables action also skips pushing the chosen set to getOptionsPanel() when that is null. On the other side, the GraphicsPanel constructor only calls input.setParent(this) and adds the input at BorderLayout.SOUTH when input is non-null. Together these guards let a misbuilt panel run without any error: a button does nothing and nobody learns why. My intent is that a GraphicsPanel always gets an input and always becomes its parent, so tool is set before any button can fire. I am dropping the guards on both sides rather than adding a warning, so a broken setup throws at the point of use.

The options panel is harder. The constructor still allows options to be null, so every panel that offers the variables action needs a look to confirm it supplies an options panel. Otherwise that action now throws. Callers that pass a null input also need checking. Tests should pin down that constructing a GraphicsPanel wires its input's tool, and that the plot, clear and variables actions reach the tool, its plot panel and its options panel.